The top restaurant cards load their image through unclear calls, `.b0(...)` and `.g(ImageTransforms.DEFAULT)`, that come from an internal `imaging.ImageTransforms` helper. Nobody reading the code can tell what they do. The loading code should use Glide's public, readable API instead, with the same placeholder and disk caching.

In `TopRestaurantAdapter`, the bind code loads `topRestaurant.getRestaurantImage()` with Glide. It chains `b0(R.drawable.placeholder)` and then `g(ImageTransforms.DEFAULT)`. The first call looks like it sets a placeholder, because it takes a drawable. The second applies some default option bundle whose meaning is unclear. The other image call sites I'm moving over in this pass use `ImageTransforms` constants too, including `DEFAULT`, `OPTIONS` and `CIRCLE_CROP`. I'm treating the default bundle as "cache everything on disk", so I'll express it directly as `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `b0` becomes `placeholder`.

I'm not keeping a shared options object. With only a placeholder and a cache strategy, inline calls are clearer than a constant someone has to look up. I'll swap the `imaging.ImageTransforms` import for `DiskCacheStrategy`. The target `binding.image` and the click listener stay as they are. I still want to confirm that `DEFAULT` didn't carry a transform, such as a crop, that would be lost. A quick check should pin down that the placeholder shows while loading and that repeat loads are served from the disk cache.